The mapper's output comes out wrong for biomes and mod achievements. The mod's biomes are not set up before "Mapping biomes" reads the list, and the mod achievements may not exist yet when their fields are mapped. Both lists should include every mod entry, so the generated mappings are complete.

In mapBiomes, the line meant to initialize biomes calls ModBiomes.class.getClass(). Evaluating a class literal does not run a class's static initializer, so the ModBiomes static fields are probably never created before the biome list is read. Reading a static field does trigger initialization, so I will touch ModBiomes.MOON instead. I prefer this over Class.forName or a reflection trick because it is short and matches the intent of the existing line.

For achievements, the mod's entries are mapped from SHAchievements fields before the vanilla AchievementList ones. If those fields are filled only by an explicit registration step, reading them here could give nulls or missing entries. So I call SHAchievements.register() right before the first mapFields("Achievements", ...). I still need to check that register() is safe to run more than once and does not clash with the mod's normal startup path. A test should confirm that the biome list and the achievement mapping both contain the mod's entries, with non-null field_75975_e values.